The app's event buses are called EventBus2, EventBus3 and EventBus4, and those names do not say what each one carries. A reader has to open each class to learn whether it handles like counts, bookmark changes or reactions. They should get descriptive names so subscribers and posters are readable.

In ActivityNews, the news list subscribes to EventBus2 and applies each EventBus2.Event to the matching row through updateLikes. Going by its class comment, EventBus2 is the app-wide bus for like counts. EventBus3 carries bookmark removals or bookmark state, and EventBus4 is used for reactions. The numbered names force every reader to check what each bus actually means. I am renaming by purpose: EventBus2 becomes LikeEventBus, EventBus3 becomes BookmarkEventBus, and EventBus4 becomes ReactionEventBus. I am not merging them into one generic bus, because each carries a different payload type, and a shared bus would weaken the typing and widen who receives what.

In this file the work is the import, the subscribe call in onCreate and the parameter type of updateLikes. Nothing changes in behaviour: the singleton, the subject and the event shape stay as they are. Every other user of the buses needs the same rename, including ActivityBookmarks, NewsViewModel2, the bookmark fragments and adapters, AgendaFragment and ActivityAgendaList, and any remaining callers still need a look. No new test is needed beyond a clean build. Existing tests of like propagation should still pass unchanged.